The generated view-binding classes, TabbedGalleryBinding among them, find child views through a helper named Q0.a_2.a. The name is unclear and says nothing about what it returns when a view is absent. Other bindings use different helpers for the same job, so each one reads a little differently. I want every binding to look up child views in one consistent, recognisable way. This makes the null-then-report-missing-id flow easy to follow and check. Binding results must not change: a complete layout still binds, and a layout missing a view still reports the first absent id.

In TabbedGalleryBinding.bind, each field follows the same pattern. The code sets id to a ResourceIdsPrimary constant, fetches the view with Q0.a_2.a(rootView, id), and jumps out through break missingId if the result is null. The lookups run in field order: appBar, header, container, collapsingToolbar, gallery, tabs, toolbar, galleryTitleText and pager. The comment notes that only the first absent view is reported. The header view is then passed to IncludedHeaderBinding.bind. The weak point is the helper itself. Its name gives no hint of what it does, and other bindings do the same job with different calls, such as ViewFinder.findRequiredView in ItemPanelBinding.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Its contract is exactly what this code depends on: it returns the child with that id, or null if there is none. So the break missingId path, the id left behind for the error, and the field-order reporting all stay the same. In this file the results go straight into typed locals with no cast. Q0.a_2.a apparently worked that way already, so the replacement probably needs the same generic return. I'll check that the code compiles, or add casts as GalleryDetailBinding has them. I'm writing the fully qualified name inline instead of adding an import. That keeps each call site a one-for-one swap and avoids clashing with whatever imports the file already has.

I'm not writing a local wrapper with a clearer name. That would just be another project-specific helper, which is the problem I'm trying to remove. The same swap has to happen in GalleryDetailBinding, SphericalViewerScreenBinding and ItemPanelBinding. ItemPanelBinding also needs its import changed. After that I need to search for other callers of Q0.a_2.a and ViewFinder.findRequiredView before deciding whether either can go. I also need to make sure the viewbinding library is on the module's classpath. A findRequiredView-style helper may throw instead of returning null, and if so the nested null checks in ItemPanelBinding would only now come into play. That still needs a look.

Tests should bind a complete layout and check that every field is filled and that the header's included binding exists. They should also bind layouts with views missing. A layout with no appBar should report appBar's id. A layout missing only the pager should report the pager id. A layout missing both galleryTitleText and pager should report galleryTitleText, since lookups follow field order.